Several view classes, including EventH2HViewFiller, resolve colour resources through an unclear support-library helper, a_2.b. The call gives no hint of what it does. The code should use the standard, documented support API for looking up resource colours, so readers know the behaviour and the code keeps building as the support library changes.

In EventH2HViewFiller, each row's background is set from a resource colour. Rows where getSourceEventId() equals eventId get R.color.highlighted_background, and all other rows get R.color.transparent. Both branches set a colour because a recycled view may still carry the highlight. The lookup goes through android.support.v4.a.a_2.b(context, id), a name that says nothing about what it does. From how it is called, it takes a context and a colour id and returns a colour int, which is what ContextCompat.getColor in android.support.v4.content does. I'll switch the import and the two calls to ContextCompat.getColor and leave the branching alone.

The same helper is used in many other view classes, such as TopScorersViewFiller, SettingsListviewItems, EventStandingViewFiller and ShareIconView. I'll change them in the same pass so nothing still depends on a_2. Afterwards I need to search the whole project for remaining uses. A test should confirm that highlighted and plain rows still get the same colours, and that a recycled highlighted row is reset to transparent.